Several members of PlayerVoiceDialog, including the item id, the tag, the adapter, the media player and the like and QR-code share view models, are private, so code outside the class body cannot reach them. Logic that works with this dialog's state needs to live outside the class. The dialog should expose exactly those members while its behaviour, and everything else in it, stays as it is.

Right now `itemId`, `mTag`, `mAdapter`, `mPlayer`, `likeModel` and `qrCodeShareImageModel` are declared `private`. In Kotlin that means only code inside PlayerVoiceDialog can touch them, so anything outside the class body fails to compile when it reads them. The same need shows up in other fragments, such as PiazzaFragment's `mAdapter` and `type` and SaveImportTextFragment's `albumManagerModel`. So I'll treat this as a project-wide step and change only the members that outside code actually needs. `statisticsModel`, `commentModel`, `configImageModel`, `inputPopup`, the popups, `mCommentAdapter` and `skeleton` stay private.

I could add accessor functions or use `internal`. Accessors add boilerplate for no gain, and plain public matches what the other fragments are getting. One drawback is that `mTag`, `itemId` and `mAdapter` are `var`, so outside code could now reassign them, including swapping the adapter. `mPlayer` and the view models stay `val`, so at least those can't be replaced. Nothing about initialisation or lifecycle changes. The real test is that the project compiles and the dialog's playback, liking and sharing behave as before.